The sync service's test only checks that offline orders are pushed with the remember token and then cleared. It says nothing about what the service visibly does once it starts, or whether it goes on to refresh data. That gap lets regressions slip through unnoticed. Started, the service should show a "POS Sync is running" notification and fetch the partner's customers and categories from the backend.

Today AlarmTest starts the Alarm service against BackendStandIn. It checks that the posted orders body carries "remember_token":"token-1" and that PosAppPreference's offlineOrders goes back to "[]". That covers only the upload step. Nothing pins the foreground notification that a started service must post, and nothing pins the follow-up pulls of partner data. If the service stops posting its notification, or stops refreshing customers and categories, this test would still pass. A separate test elsewhere asserts that opening the landing screen starts Alarm with START_FOREGROUND_SERVICE, so this service's own behaviour needs its own check.

I'm extending the same test rather than adding a new one, because the service is already started there. I read NotificationManager through Robolectric's shadowOf and expect exactly one notification, via single(), whose EXTRA_TEXT is "POS Sync is running". The fetches probably run off the main thread, so I wait with PosTestSupport.waitFor until the GET to /v2/partners/1/pos/categories appears. Only then do I assert both the customers and the categories GETs. That ordering assumes customers is requested before or alongside categories, which I should confirm in the service.